The scroll listener in the tag detail screen uses meaningless parameter names such as i, i1 and i2, and compares the scroll state against a bare 0. Readers cannot tell what the paging condition checks. The listener should read clearly, with no change in behaviour.

Right now onScrollStateChanged gets its state as i. It loads the next page when canScrollList(2) is false, i equals 0, and isRunning is false. The 0 is the idle scroll state, but only the comment says so. That makes the bottom-of-list paging rule hard to follow. onScroll takes i, i1 and i2, which tell the reader nothing. The grid scroll listener in the writer screen already compares against SCROLL_STATE_IDLE but has the same vague names. I'll fix both screens the same way so they stay consistent.

I'll rename the parameters to scrollState, firstVisibleItem, visibleItemCount and totalItemCount, which match the meanings in the AbsListView.OnScrollListener contract. I'll also replace the 0 with SCROLL_STATE_IDLE, which is reachable from inside the anonymous listener. Idle is 0, so the condition does exactly what it did before. The comment about currentPageIndex stays, and so does the call. No test should change. At most, a check could confirm that paging still fires only when the list cannot scroll further, scrolling is idle and no load is running.